AarInfoController checks whether the initiator is waiting and whether a call is in progress through an oddly named "2" variant of PackageUtils' activity-export check. Both checks should go through the single standard export-check entry point, so there is one consistent way to ask the question and the duplicate can go.

Today isWaitingForInitiator and isInCalling both call PackageUtils.isActivityActionExported2. They pass ShareScreenAgent.context, an action string ("sharescreen.intent.action.initiator.WAITING" or "sharescreen.intent.action.IN_CALLING"), the agent's own packageName, and false. The comment says the check uses the agent's context and package, so no Activity is needed. The "2" suffix is unclear and suggests a near-duplicate helper has built up beside the main one. I want both calls to use isActivityActionExported with the same arguments. That keeps the context, package and false flag exactly as they are, instead of adding yet another wrapper.

This only holds if isActivityActionExported accepts the same argument shape and treats the trailing boolean the same way. I still need to check that in PackageUtils and change it there if needed. I also need to find other callers of the "2" variant before removing it. A test should confirm that each method returns true when an activity in the own package exports the given action, and false when none does.